In the find-doctor-by-hospital list, a failed or empty load-more wipes out the screen. The already loaded hospitals disappear and the "no data" text shows. Loaded rows should stay. A failed page should be retried on the next load-more, and an empty later page should just mark the end of the list.

Right now the error callback calls swipe_refresh.complete(), hides swipe_refresh and shows noData_TextView, whatever page was loading. The success branch does the same whenever the returned list is empty. Both make sense only for the first page. On page two or later they throw away rows the user can already see. There is a second problem: pageIndex has probably already been advanced before the request. After a failure, the next load-more would then skip the page that failed.

My plan is to split both paths on pageIndex == 1. The first page keeps the current hide-and-show-no-data behaviour. On a later page, an error steps pageIndex back so the next load-more asks for the same page again, and an empty result calls swipe_refresh.onNoMore to mark the end of the list. The existing setVisibility calls suggest I could show a small no-data view inside the list instead, but that would still replace content the user has already loaded, so I am not doing that. I should check that onLoadMore increments pageIndex before it sends the request, because the decrement assumes it does.

The test loads 20 hospitals and sees 10 rows after the first page. It then stops the backend and calls onLoadMore, and the list must stay visible. After the backend restarts, a second load-more must give 20 rows. A third load-more returns an empty page, and the list must stay visible with 20 rows.